Reordering channels in the channel list fails: the swap treats the list's entries as the old live-channel model, but the list now holds guide channel objects. Moving a channel from one position to another should simply swap the two entries without erroring.

In MultiCall, the swap copies channels.getValue() into a mutable ArrayList. It reads the entry at fromIndex into a temporary cast to app.iptv.model.LiveChannel, then writes the entry from toIndex into fromIndex. Per the comment, the resulting ArrayList then replaces the value of channels as a whole. The channels state now holds app.epg.data.Channel objects, as the guide code around the sync manager seems to use. So the cast on the temporary is probably what breaks, most likely with a ClassCastException, before anything is swapped.

I could cast to Object and sidestep the type entirely. I prefer casting to Channel and swapping the import, because it keeps the element type visible at the one place that reads it. Index handling stays exactly as it is, so equal or out-of-range indices behave as before. Other casts of channels entries to LiveChannel elsewhere still need a look. A test should swap two Channel entries, then check that both are still present in swapped positions, that no exception is thrown, and that channels receives a new list.